Three problems in UIUtil need fixing. The shared toast holds on to whatever context first called showToast, which can be a short-lived activity. Two information dialogs, "submission under review" and "submission succeeded", put the "我知道了" label on the cancel button, while the click handler is attached to the ok button, so the visible label and the working button don't match. The expired-session dialog is built from the wrong context. All three should behave correctly without changing what users see otherwise.

showToast lazily creates one static Toast with Toast.makeText(context, ...) and reuses it afterwards. Because the field is static and lives for the whole process, the first caller's context, often an Activity, is kept alive long after that screen is gone. I want to pass context.getApplicationContext() when creating the Toast and update the field's comment to say it keeps the application context. I'm keeping the single shared Toast, because it exists so a new message replaces the one on screen instead of queuing. setText on later calls stays as it is. In the two review dialogs, "我知道了" is set on cancel, but the DismissDialogListener and the FinishActivityListener are wired to ok. The label belongs on ok, the button that actually acts.

In the session-expired branch, the AlertDialog.Builder is given `context`, while the surrounding code works with targetActivity. A dialog needs an Activity window token, and the passed context may not be one, so I'll build it from targetActivity. The updateDialogShown guard and the non-cancelable setup stay as they are. Whether the cancel button should still be visible in those two dialogs needs a look in the layout. Tests should check three things: the toast's context is the application context even when an activity makes the first call; ok carries the "我知道了" label and dismisses or finishes on click; and the expired-session dialog is shown against targetActivity.